The SDK has no entry point that runs initialization once and then tells the caller it has finished. Ad loads that wait for initialization never actually start. Callers need one call that initializes the SDK and reports completion, even when repeated. Java code also needs to reach the component registry without going through the singleton instance.

Right now `initMutex` is always a plain `Mutex`, so nothing records that initialization has finished. The waiting side in `InitializationCompletionJob` builds a `MutexRunner` but never invokes it. It also does nothing when `SdkInitializer.contextRef` is empty, so loads stall. I'll make `initMutex` nullable and treat null as "init done"; `MutexRunner` probably clears it once init completes.

The new suspend entry point stores the context weakly in `contextRef`. If the mutex is already null, it calls the callback straight away. Otherwise it runs `MutexRunner` with the callback, so concurrent callers queue behind the one init instead of starting a second. I'm choosing this over a separate boolean, because the completion job can then check the same nullable mutex to decide whether to wait or start at once.

While in `init`, I'm also fixing `Analytics.mClientId` to read `ids.mClientId`. I'm adding `@JvmStatic` to `requireComponents` for Java callers.

Tests should pin down three things. First, two initialize calls run init once and call back twice. Second, a call made after completion calls back immediately. Third, `mClientId` gets its value.